Trucks don't behave as they should once placed. Their passenger seats never exist, so the code that handles seat collision and removal has nothing to work with. Mounting a truck also doesn't make the rider its driver, so accelerating doesn't move it. A placed, mounted, fuelled truck should drive and use fuel.

Right now startup() in EntityTrucks is empty, so the PassengerSeats array is never filled, even though numSeats says how many seats a truck should have. The collision and removal loops read that array, so I fill it in startup(). I make exactly numSeats EntityPassengerSeat objects, each at the truck's position and tied back to the truck. I'm not creating the seats lazily somewhere else, because startup() is already the set-up hook. If numSeats is zero, the array is just empty. I still need to check that each subclass sets numSeats before startup() runs and that startup() actually gets called.

In interactFirst, the truck mounts the player but never records them. onUpdate reads the key states from the player field, so it has no driver and the keys do nothing. I set player in the else branch, which runs when no other player is riding. I set it on both the client and the server, because onUpdate probably runs on both. A test should place a truck and mount it, press accelerate, and then check that the truck moves and its fuel drops. It should also check that an empty tank leaves the truck where it is.